The board never shows its posts on current Android. Opening it, searching, or posting a new entry quickly ends in a "Connection Error" toast and the screen closes, even when the server is reachable. The board should load, page, search and post normally, with the list filling in once each response arrives. Scrolling to the bottom should fetch one more page, not fire a burst of requests while a page is still loading. The list is also meant to sit on a dark background, but it currently shows as transparent.

Today `readList` opens the connection and parses the XML directly on whatever thread calls it. That is the main thread: `onCreate`, the search dialog's button, the scroll listener, and `write` all call it there. `write` does the same thing with its POST. Android refuses network calls on the main thread. The resulting exception lands in the broad `catch(Exception e)` in each method, which shows "Connection Error" and calls `finish()`. So the failure looks like a network problem, but it is really the threading.

The fix I want is to move the work in both methods onto a plain background `Thread`. Parsing should fill a local `ArrayList<Item>` rather than `items` itself. Everything that touches the UI then gets posted back through `mHandler`: the toast and `finish()`, adding the results to `items`, setting `scrollOn`, and re-setting the adapter while keeping the scroll position. I still need to confirm that `mHandler` is bound to the main looper. An `AsyncTask` would also work, but a thread plus the existing handler is the smallest change and keeps `readList`'s shape recognisable. The parameters become `final` so the runnable can capture them. The search suffix is now built into the `URL` rather than appended to `urlStr`. Once `write`'s request finishes, it posts the same reset the old code did: clear `items`, set `page` to 1, reload.

Going asynchronous opens a paging problem. `onScroll` currently increments `page` and calls `readList` whenever the last visible row reaches the end and `page >= 1`. With a synchronous load that fired once per call. Now the listener can fire many times before the first response comes back. `readList` already sets `scrollOn = 0` up front and only sets it back to 1 when items arrive, so the scroll condition should also require `scrollOn == 1`. That keeps it to one outstanding page at a time, and it also stops paging once the server returns an empty page.

Because `items` is cleared synchronously in two places, before a reload that now arrives later, the adapter should be told right away with `notifyDataSetChanged()`. Otherwise the `ListView` holds a stale count against an empty list. That applies both in the search dialog and in `write`'s completion. In `write` I also close the `PrintWriter` instead of only flushing it, and close the reader. `readList` keeps a handle on the input stream so it can close that too. That needs the `InputStream` import.

Separately, `listView.setBackgroundColor(222222)` passes a decimal literal. That value has no alpha byte set, so the background is fully transparent. `0xFF222222` gives the intended opaque dark grey.

The tests need to change because requests now happen off the main thread. They should use a `ProxySelector` that records each requested URL and notes whether it was asked for on the main looper. The key assertion is that no request is ever made on the main thread. A helper should then idle the main looper until a condition holds or a timeout passes. With that in place, the tests can check that the list fills on open, that search and posting reload it, and that scrolling to the bottom while a page is loading adds only one `load.php` request rather than many.